In MultiTypeWrapper, the branch that runs when app settings arrive at startup handles cached Crashlytics reports through opaque, short-named types and fields (b0_2, y3.l_2, v, m, r, e.a, q). Nobody can tell what it does or safely change it. It should read in terms of the Crashlytics core and controller, with the same behavior: log analytics app-exception events, send cached reports on the background executor, and mark unsent reports handled.

Today the non-null branch casts target to b0_2 and pulls the controller out of its v field as y3.l_2. It then calls the static y3.l_2.a on that controller, calls m.r(e.a, null), and sets q's result to null. Judging by what surrounds it, namely the "Cannot send cached reports" warning in the null branch and the trySetResult, this is probably the Crashlytics startup path: log the analytics app-exception events, send the reports, and complete the unsent-reports task. I want the code to use CrashlyticsCore and CrashlyticsController, with named members: controller, logAnalyticsAppExceptionEvents, reportingCoordinator.sendReports, backgroundWorker.executor and unsentReportsHandled. I do not want to keep the cryptic names and only add comments.

The order of the calls stays the same, and both branches still return Tasks.forResult(null). The b0_2 import goes away. I still need to check in the other files that the named members exist with matching visibility and types, and that target is in fact always a CrashlyticsCore. A test should check that with non-null settings the reports are sent on the background executor and unsentReportsHandled completes with null. It should also check that null settings only log the warning.